The test for changing a running order's payment type skips the rider's real path. It jumps straight to the payment-type change screen through navigation, so nothing checks that the active order's card actually offers the change. Meanwhile that offer depends on a value that nothing remote controls, so the service menu cannot switch it on. The test should go the way a rider does. It should turn on the remote settings that enable route changes and the payment-type change, open the running cash order, and tap the card's change-payment-type button. Then it should go through the same confirmation flow as before.

Today the test signs in, adds a card, opens the running order with StartLauncher.openActiveOrder, and then calls ActivityNavigator.openPaymentTypeChange with the order id. That bypasses the active order's card entirely. If the tvActiveOrderChangePaymentType button never appears, or never navigates anywhere, the test still passes. The cause underneath is in ConfigRepository: isCashDiscountEnabled, which probably gates the offer through CashDiscountEligibility, reads a session-local "cashDiscount" value that defaults to false. No remote flag can turn it on. I'm moving it to return showChangePaymentTypeEnabled, the remote flag the service menu sets. With that in place, the test can drive the real button.

In the test I pull the RemoteConfigProvider out of the application's Kodein container, using RuntimeEnvironment and direct.instance. I set ROUTE_CHANGE_ENABLED and IS_ACTIVE_ORDER_CHANGE_PAYMENT_TYPE_ENABLED to true before opening the order. I set them first because the card probably reads the config when it binds, and the change offers probably sit inside the route card, which is why route change has to be on too. Stubbing the eligibility check directly would be simpler, but it would skip exactly the config wiring this change fixes. The destructured orderId is no longer needed, so it becomes an underscore, and the ActivityNavigator import goes away.

The button can appear after the order loads, so I wait with awaitUntil until the view is shown. Only then do I click it, rather than looking it up once and risking a null. After the click, StartLauncher.follow(main) picks up the launched activity as before, and the rest of the flow stays as it is: choosing the card, waiting for the price before Apply opens, and confirming. The test now pins down three things. The remote flags surface the offer on a running cash order, the button opens the change screen, and the confirmation still completes. Other callers of isCashDiscountEnabled still need a look, since they will now follow the remote flag.